The effect factory still refers to the animated sprite type by the short, unclear name `f`, both in its public `create` signature and in its helpers. Other code already uses the readable sprite type name, so this factory should match it and become easier to follow.

Right now `create` declares its return type and local variable as `f`. It builds the instance reflectively through `Class.forName("com.zenvinor.cca.awt.media.f").newInstance()` and casts the result to `f`. The private `applyEffects` helper also takes its sprite parameter as `f`. Nearby code such as `PendingTask` and `FrameSequencer` is switching to `AnimationItem`, and `SkillTryPage` already imports `com.zenvinor.cca.awt.media.AnimationItem`. I am retyping the sprite references here to `AnimationItem`, so the factory's public signature matches what its callers hold.

I am deliberately leaving the reflective class-name string alone, the same way `NavigationAudioController` keeps loading `...item.je` while casting to `AudioItem2`. Changing that string is a separate runtime question, and it depends on what class the loader actually finds. The cast only succeeds if the loaded class is an `AnimationItem`, and the catch block swallows any failure, so a mismatch would quietly return null rather than throw. Every caller of `create` probably needs its declared types updated to match. A test should show that `create` with a non-null awt returns a non-null `AnimationItem`, and that a null awt still returns null.